Every save path casts its typed element pool to a raw Collection before handing it to ProxyMaker.proxy. These casts cause raw-type and unchecked warnings and hide type mismatches. The typed pools should be passed straight through, with behaviour unchanged and no leftover unused imports.

Right now, SequenceDiagramImpl.save casts containedElementsPool, a List<ModelElementTO>, to a raw Collection just to call ProxyMaker.proxy. The sibling Impl classes do the same. The java.util.Collection import exists only for that cast. A List<ModelElementTO> already is a Collection, so the cast is probably there because proxy's parameter type did not accept the typed list. Once proxy takes a suitably typed collection, which I still need to confirm in ProxyMaker, the cast and its import can both go. That is better than silencing the warning with @SuppressWarnings at every call site.

The call stays before the try block, so proxying still happens even when the save then faults, and only the diagram is sent to the delegate. I will apply the same edit in every Impl that uses the cast, including PropertiesImpl's loop over several pools. Tests should pin down that proxying still runs before a failing save, and that a null pool is still tolerated wherever it is passed today.